The nested list holders still build their inner RecyclerView adapters with the old ArchListAdapter and ViewTypeRegistry from mage's list package. Each call site registers view types its own way, some through register, some through add, wrapping ViewTypeRegistration, Entry, ViewTypeEntry or ViewType. The feedback-recommend list holder should move to mage's MageAdapter and ViewHolderFactory API so it matches the other holders moving over. Rendering and filtering must stay the same.

FeedbackRecommendListViewHolder builds one ArchListAdapter per holder. Inside a ViewTypeRegistry it registers a single ViewTypeRegistration for FeedbackRecommendItemViewHolder, gated by ItemTypeFilter. The factory passes in the parent's viewModel, lifecycleOwner and aTrackingIntentSender, so every child shares them. The other holders being migrated (MiniShop, BuyBox, VipItemCarousel, catalog header, related keyword) each use a slightly different registration shape. That spread is the reason to consolidate on MageAdapter with ViewHolderFactory. The factory's map call declares the item and holder types as type parameters and takes a checker plus a factory lambda. Here the item type is ListItem<*>, since ItemTypeFilter already decides what qualifies.

I keep ItemTypeFilter and the constructor arguments as they are, so which items get the view type and how child holders are wired should not change. I swap the imports and add ListItem, which map's type argument needs. I considered keeping the old class names as aliases and skipped it, because the other holders drop them too. Any submit or set calls on this adapter still need a look: RelatedKeyword had to move from submitItems to setItems. A test should confirm that items passing ItemTypeFilter inflate FeedbackRecommendItemViewHolder and that other items are not rendered through it.